The composable page bodies, including the cycle calendar screen, do their null checks and equality comparisons through short helpers on i3.h_2. The calls e, d and a tell a reader nothing about what they do. Each one is a standard parameter null check, expression null check or null-tolerant equality check, which the Kotlin runtime already provides under descriptive names. I want these screens to call the runtime's named equivalents so the intent is readable and consistent across pages, with exactly the same rendering and recomposition behaviour as now.

Right now the calendar screen's lambda body starts by calling i3.h_2.e(pageScope, "$this$Page") on the receiver scope. It calls i3.h_2.d(title, "format(...)") and i3.h_2.d(startDate, "format(...)") after each SimpleDateFormat.format result. In every layout node block it guards the composite key hash write with composer.O || !i3.h_2.a(composer.H(), someHash). From how they are used, e is a parameter null check, d checks an expression result for null, and a is equality that tolerates nulls. The name i3.h_2 and its single-letter methods are unclear, and they hide that intent.

The need is readability and consistency. kotlin.jvm.internal.Intrinsics already exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shapes, meaning (Object, String) for the checks and (Object, Object) for equality. The other page files in this set (PageContent, PageContent2, WeekPageContent, ItemSelectionPage) are moving the same way, so doing the calendar screen too keeps them uniform. I'll add the import for kotlin.jvm.internal.Intrinsics and swap each call site, keeping the message strings "$this$Page" and "format(...)" unchanged so any failure text stays the same.

I considered giving i3.h_2 better method names instead. That would touch every caller of the helper across the project, and it would keep an indirection that adds nothing over the runtime class. Calling Intrinsics directly is the smaller and clearer change, and it is the one the sibling files take. I won't remove i3.h_2 here, because other code probably still uses it, and that needs a check before anyone considers deleting it.

The main risk is semantic drift. I still need to confirm that i3.h_2.a really is null-safe equals and not reference equality. The key hash check compares composer.H() against boxed integers or hash values, and an identity comparison would give different results for boxed Integers outside the small cache. If a is identity-based, switching to areEqual would change when A.m_2.q runs. I also need to confirm that e and d throw the same kinds of exceptions as checkNotNullParameter and checkNotNullExpressionValue, or at least that no caller depends on the exception type. The skip path, where (flags & 0x11) equals 16 and composer.y() leads only to composer.M(), must keep working exactly as before, along with the group open/close balance. Nothing in that control flow changes, since only the callee names at existing call sites differ. The date arithmetic for the noon-of-day timestamps and the Persian-locale formatting stay as they are.

Every call site in this file needs converting so no i3.h_2 reference remains here. That covers the header, card, weekday, week, legend, item, recent and entry blocks, plus the two format results and the receiver check. The other files listed already get the same treatment, and any further page bodies using i3.h_2 should follow for consistency.

A test should pin down behaviour that does not change. Rendering the calendar screen in a composition test should produce the same month title and entry dates. Recomposing with unchanged inputs should not rewrite the composite key hash, and a fresh composition, where composer.O is true, should write it. Passing a null scope should still fail with a message mentioning "$this$Page". If there is a screenshot or semantics test for this screen, it should pass unchanged.